A GridFTP step whose fromHost is "[Previous]" does not work: the sequencer never records which host the previous batch job ran on, so nothing tells it where to copy from. Separately, a sequence with several batch steps can time out early, because the polling time is counted across all steps instead of per step. Each batch step should get the full timeout, and "[Previous]" should resolve to the last batch job's host.

Right now `dblMinutes` holds the minutes spent polling, summed from sleep intervals only. It is never reset, so a second or third batch step only gets whatever time the earlier steps left within `intTimeout`. `previousClusterName` is what the GridFTP step uses when fromHost is "[Previous]", but nothing in this class assigns it, so it stays null. The fix is to set `dblMinutes` back to zero where a batch step starts, next to where the `jobHandle` state is set up. I do not want to make the timeout cumulative on purpose. I also want to set `previousClusterName` once `batchJob.submit(contact, executable)` has returned a handle. That way a job that fails to submit does not overwrite the host.

The contact string may carry a port or a service path. I take the part before the first ':' or '/' by splitting on "[:/]". A bare hostname comes through unchanged. The field comments need updating to match.

The test should add a "[Previous]" GridFTP step after the batch job. It should then check that the ".copy" file shows up, and it should not fail on a timeout when the status is Completed. `testSequenceStatus` should run `testSequence` first when no sequence ID has been stored yet.